Several test classes each keep their own private copy of the same small helpers: reading a view's text and typing into a field. Some also copy dialog-row and gallery stubs. The copies drift and clutter the tests. They should share one set of steps so fixes happen in one place.

Activity_LoginTest declares a private static text(Activity, int) that casts the view to TextView and returns its text as a string. The mortgage calculator test, OrderSteps, the report test and the sale-house detail test each define the same thing, and a few also carry a type helper for EditText. Activity_PersonalInfoTest has its own gallery content provider and a row picker for the bottom list dialog. Listings probably exports shown too. These are all the same steps copied from class to class.

I am moving them into one shared Steps class under com.alnonor.shht and statically importing text from it. In this file that means dropping the private helper and adding the import. TextView stays in the imports because logIn still uses it. The shared text has to behave exactly like the old copies, so existing assertions on R.id values keep passing unchanged. No new test is needed; the existing login tests pin the behavior. Callers that imported OrderSteps.text or Listings.shown still need a look.